The ads test that checks back-with-ad screens repeats the same open/back/assert sequence twice per screen, once for clicking the ad and once for closing it. I want that duplication removed so that the same behaviour is verified more cleanly and future user actions are easy to add.

Right now backWithAdReadyShowsItAndClosesTheScreenOnItsClickOrClose loops over BACK_WITH_AD. For each screen it opens one activity, presses back, asserts it is not finishing, calls InterstitialAd.clickShownAd and asserts it is finishing. It then repeats exactly that with a second activity and InterstitialAd.closeShownAd. The only difference between the two blocks is the ad interaction, so the copy-paste invites drift if one block is edited and the other is not.

I'll collect the two interactions as a List of Runnable method references, built once before the screen loop, and nest an inner loop over them. Each pass opens a fresh activity, so the two actions stay isolated just as before, and the assertion messages still use the screen's simple name. A parameterized test would also work, but it would restructure the class for a small gain. The test still has to pin down that back alone does not finish the screen and that either ad action does.